In the MPIN screen, when fingerprint authentication gives way to PIN entry, the PIN check runs right away, before the user has typed anything. An empty PIN is then checked as if it were a wrong entry. The fingerprint-to-PIN fallback should only check a PIN once one has actually been entered. Separately, the post-login redirect decision reads the activity's current intent in some places and the launch intent in others. It should consistently use the launch intent whose extras are being copied.

In the fingerprint callback that switches the screen back to PIN entry, the code shows the MPIN edit text and label, dismisses the fingerprint dialog, and then calls triggerMpinCheck unconditionally. After that it sets up input listeners, cancels the fingerprint signal and focuses the field. At that moment the field is usually empty, so the check runs on an empty string, which probably counts as a failed attempt or shows an error. I'll guard the call so triggerMpinCheck only runs when getEnterMpinEditText's text is non-empty by StringUtils.isEmpty. I'm guarding instead of removing the call because a PIN may already be in the field, and that case should still be validated. The input listeners set up right afterwards should still cover normal typing, though I need to confirm they call the check.

In the redirect block, the outer condition and the isFinishCurrentActivity assignment read getIntent().getExtras(), while the copy into the new intent uses launchIntent.getExtras(). If launchIntent is not the same object as getIntent(), for example after onNewIntent or when it is passed in, the redirect choice and the copied extras could disagree. Reading "redirectTo" from launchIntent in both places makes them consistent. launchIntent.getExtras() can still be null, just as getIntent().getExtras() could before, so that risk is unchanged and worth a separate look.

Tests should check two things. The fingerprint fallback with an empty field must not call triggerMpinCheck, while a pre-filled field still must. When launchIntent and getIntent differ, redirectTo="openStatusApp" on launchIntent must drive the branch and the finish flag.